When a user picks a zipped subtitle in the player, the app starts downloading the archive and then tries to apply the subtitle after a fixed delay, whether or not the download is done. On a slow connection the subtitle is applied before the file exists, so it silently fails. The subtitle should be applied only after the archive has finished downloading and been unpacked.

Right now the zipped branch in the click handler starts a SubtitleDownloadTask that writes subs.zip. The task is given a CallbackDispatcher with mode 3, which probably unpacks the archive. Independently, a Handler on the main looper posts a BackgroundTask 4000 ms later to apply the subtitle. That is a race. If the download takes longer than the delay, BackgroundTask runs against a missing or partial file. The fix is to drop the timed post and chain the two steps off the download's completion. The download task gets a listener. When a file arrives, it first hands the file to the same CallbackDispatcher so unpacking happens as before, then runs BackgroundTask directly. I prefer this to raising the delay, which only narrows the race and makes fast downloads slower.

This depends on SubtitleDownloadTask exposing a DownloadListener with a single file-received method, and on CallbackDispatcher implementing onFileDownloaded. Both probably need adjusting in those classes. I still need to confirm which thread the listener fires on. If it is not the UI thread, calling BackgroundTask.run inline may be wrong for player access. I also need to check whether unpacking in onFileDownloaded is synchronous, because BackgroundTask must see the extracted file. The toast and setSubtitleLoading(true) stay as they are. I should also check what happens on download failure, since loading may then never be cleared. A test should show that BackgroundTask does not run until the listener fires, and that it runs after unpacking.